The spreadsheet view's input controller no longer builds against the reworked cell model. It still expects the old cell and cell-format types from the sheet, an old pivot type when building pivot lookup references, direct access to a painter's pane rectangle, and a byte-typed colour index. Neighbouring classes already use the new types. The controller needs to compile against the current model while behaving exactly as before. That covers typing, the percent suffix, editor colour and bounds, pane hit-testing, merged-area references, array formulas and locked-cell checks.

Today the controller reads cells through `sheet().getCell(...)` into a `Cell` variable. When there is no cell it falls back to `getTmpFormat(...)` into a `CellFormat`. It tests mouse positions and clips the editor width using `painterFor(...).paneRect` and `defaultPainter().paneRect`. It declares the pivot range it finds under the active cell as a `PivotFieldSet`. It assigns `cellFormat.m_nFGColor.getIndex()` straight into a `byte`.

Around it the model has moved on. The spreadsheet-level `CellFormat` class now keeps its current cell as a `SheetCell` and its current format as a `CellFormat2`. Its own `getFormatAt` already returns `CellFormat2` from the same `getCell`/`getTmpFormat` pair. `CustomCellFormat` now builds a `com.mirafen.spreadsheet.CellFormat`, so the name `CellFormat` no longer means the per-cell format in the ss package. The controller's declarations are simply stale, and that is why it fails to compile.

I will retype rather than convert. Every place that holds a cell becomes `SheetCell`: the active-cell lookup at edit start, the merged-area check when a reference is inserted, and the font fix-up after entering an array formula. Every place that holds a per-cell format becomes `CellFormat2`: the percent-suffix logic and the protected-sheet lock test in the loop over selected sheets. The code on those objects stays the same: `getFormat()`, `getValueFormat().getType() == 5`, `m_nFillPattern`, `m_font`, `m_bMergeCells`, `isLocked()`. I still need to confirm that each of these members exists on the new types. Writing adapter shims that wrap the new types in the old ones would only hide the mismatch, and the other classes have already committed to the new names.

On the painter I will call `getRect()` instead of reading `paneRect`. This applies both in the mouse-down hit test and where the editor bounds are clipped to the active pane's right edge. The result still offers `ptInRect` and `right`, so the comparisons keep their meaning. For the pivot lookup, the variable that records the pivot range containing the single selected cell becomes `PivotRangeImpl`, and the import changes with it. This is probably what the sheet's pivot range accessors now return, but I should check the loop over `getPivotRangeCount()` to be sure the assignment is type-correct.

The colour index needs care. `getIndex()` evidently no longer returns a byte, so I add an explicit `(byte)` cast. Palette indexes should fit in a byte. However, an index above 127 would wrap to a negative value, as any byte assignment would. I keep that behaviour rather than widen `color`, because it is probably passed on as a byte to the editor. Widening it would spread the change into other files. Only the fill-pattern-nonzero case takes the foreground colour; otherwise `color` stays 1.

Beyond compiling, a test should cover the flows that touch the retyped code. Typing a number into a percent-formatted cell should still get the '%' appended. A cell with a fill pattern should give the editor its foreground colour, and one without should keep colour 1. The in-cell editor should be clipped at the active pane's right edge. Clicking inside a pane should still begin selection or reference insertion. Selecting exactly a merged area while editing a formula should insert only its top-left reference. A locked cell on a protected, selected sheet should still block editing. Empty cells also need a check, where `getCell` returns null and the temporary format path is used.